Robolectric tests that touch the database leak state into the next test. The per-test reset drops the singletons but leaves the ORMLite open helper and cached DAOs from the previous application alive. Each test should start as if in a new process, with no open database carried over.

Today the migration test and the DAO utility test call Singletons.reset() in setUp and tearDown. That nulls the AndroidAnnotations beans and FillrApplication by reflection. OpenHelperManager still keeps its static helper, though, and DaoManager keeps its DAO cache. The next test gets a fresh Robolectric application, yet it can be handed a helper and DAOs bound to the previous test's context and database, so schema migration and passcode setup may not run against a clean store. I am widening the helper into FreshProcess.start(). It closes any existing OrmLiteSqliteOpenHelper, clears the manager with setHelper(null), and calls DaoManager.clearCache() before dropping the singletons.

I read the private helper field by reflection because there seems to be no public getter that avoids creating a helper. Both test classes switch to the new call. Other users of Singletons probably need a look too. A test should show that each test opens its own database after the previous one closed.